The search-item-with-subtitle binding exposes its views under names that do not match the ones the rest of the search UI uses. The plain search-item binding is moving to searchItemProfile for the profile image, selectedItemCheckmark for the trailing check image, and name for the title text. Code written against those names cannot work with the subtitle variant, which still says avatar, icon and title. Both bindings should expose the same views under the same names, so one caller can treat either row alike. Code that reads avatar or title today must keep working.

Today ViewSearchItemWithSubtitleBinding holds four views besides its ConstraintLayout root. avatar is bound to id 2131297588, icon to 2131297605, and there are subtitle and title. bind() looks up several more ids, but those lookups only decide whether binding succeeds; if any is missing it throws a NullPointerException naming the missing resource. Only avatar, subtitle, title and icon reach the constructor. A comment in bind() already notes that the id bound as icon is the trailingIcon id in ViewSearchItemBinding, so the two classes name one view two ways.

The sibling ViewSearchItemBinding is being renamed: avatar becomes searchItemProfile, trailingIcon becomes selectedItemCheckmark, and name is added as a second reference to title. I want the subtitle variant to line up with it. I will rename avatar to searchItemProfile and icon to selectedItemCheckmark in the fields, the constructor parameters and the locals in bind(). I will add a name field that points at title. I will keep avatar as a second field pointing at the same ImageView, because some callers read it under that name. This is cheaper than renaming ids in the layout: the resource ids and their lookup order stay the same, so binding passes and fails exactly as before. The constructor keeps its parameter order and only the parameter names change, so anything calling it positionally still compiles.

The aliases must be the same instances, not copies. avatar must be the same object as searchItemProfile, and name the same object as title, so writes through either name affect the on-screen view. The icon field goes away with no alias. Any caller still reading binding.icon will stop compiling and probably needs a look, so I will move those call sites to selectedItemCheckmark. I will update the comments in bind() to use the new names, so the remark about the trailingIcon id still makes sense. The same kind of renaming is happening in ViewContactTitleLineBinding, where title is added as an alias of name. Callers of all three classes will probably need checking for the old field names.

A test should inflate the layout and call bind(). It should check that searchItemProfile and avatar are the same view found at id 2131297588. It should check that selectedItemCheckmark is the view at id 2131297605, and that name and title are the same TextView. It should also remove one of the required children and confirm the NullPointerException still carries the "Missing required view with ID: " message with that resource name.